DeferredTaskQueue still depends on the old service interface and its registry lookup. The rest of the codebase is moving to the newer service abstraction, so the queue should be declared and looked up through that one. Otherwise it will not be found where callers expect it. The in-memory fallback should keep working when no service is registered.

Right now DeferredTaskQueue extends service.Service. Its companion object resolves `queue` with Service.Registry.get(DeferredTaskQueue::class.java). If that returns null, it falls back to an anonymous object that keeps tasks in a mutable list. I want the interface to extend Service2 instead. The lookup should go through Service2.findService with the same class token. That way any implementation registered under the newer mechanism is the one that gets picked. Simply keeping the old supertype and adding a second lookup would leave the queue half on each system, so I'm switching both the supertype and the lookup together.

The null fallback stays as it is. I'm assuming findService also returns null for an unregistered service, and I need to check that it does rather than throwing. Any registered DeferredTaskQueue implementations probably need to be registered with Service2 now, and that needs a look. A test should pin down two things. A registered implementation must be returned by `queue`. With nothing registered, `queue` must be the in-memory fallback, which still holds on to enqueued tasks.